Two problems in the SAX content handler. When parsing a part throws a runtime exception, the source stays set and the part stream is never closed, so state and the stream leak. Also, repeated 2010-namespace elements are silently skipped even when lenient mode is off, which hides errors that strict mode should report.

Right now the handler sets `source = part` and calls `parseStream(partStream)`. If the parse throws a `RuntimeException`, the code that clears `source` and closes the stream never runs. Listeners could later see a stale part through `getSource()`, and the stream stays open. I plan to wrap the parse in a catch for `RuntimeException` that clears `source`, closes `partStream`, and rethrows. A close failure there gets swallowed, because the parse failure is the one worth reporting. I'm not using a finally block because the normal path already has its own close handling, which reports close failures like parse failures. I don't want to change that path.

In the 2010-namespace branch, `counters[0] > 1` returns early whatever the mode. I'll make that early return apply only when `lenient` is set, so strict mode falls through to whatever reporting follows. That code still needs a look to confirm it raises. Tests should cover three things. A throwing parse must leave `source` null and the stream closed. A second experimental element in strict mode must be reported. Lenient mode must still skip it silently.